CartCallback and the other one-argument callbacks implement an unclear interface, mt.l_2, and return an unclear unit value, xs.z.a. This makes the code hard to read and awkward to use from Kotlin. They should implement Kotlin's standard one-argument function type and return the standard Unit.

CartCallback currently implements mt.l_2 and returns xs.z.a from invoke. Its kind field picks the behaviour: 0 posts the cart info, and any other kind treats the argument as a Throwable. The interface and unit names say nothing about what they are. Each of these callbacks takes one argument and returns a unit, so they are Function1 implementations in practice. I will declare CartCallback as implementing kotlin.jvm.functions.Function1 and have it return kotlin.Unit.INSTANCE. That way Kotlin callers can pass it straight in as a lambda, and nothing needs an adapter.

This is a rename only. The switch on kind, the postValue and setValue calls and their threading note all stay the same. The same swap is needed in every callback that uses mt.l_2 or xs.z, and in the one using kotlinresults.Unit2. A test should check that invoke returns Unit.INSTANCE for both kinds and that the instance can be passed as a Kotlin Function1.